The subdomain screen's MVP contracts are named backwards. The interface named as a view is really the presenter's contract, so the activity has to import it under an alias to read sensibly, while the real view contract carries an unrelated "screen" name. Anyone following the activity, the presenter or the injection wiring has to untangle which is which. I want both contracts to have names that say what role they play and which screen they belong to, with no change in behaviour.

Today SubdomainActivity imports CredentialsView under the alias CredentialsPresenter, because that interface is what the activity injects, returns from createPresenter and casts presenter to before calling showCredentials. CredentialsScreen is the actual MvpView the activity implements and that SubdomainPresenter, a BasePresenter over it, drives. The alias makes this one file readable, but SubdomainPresenter still says it implements CredentialsView, and that is exactly the confusion. One obvious fix is to swap the two existing names so the "View" name lands on the view. I would rather give both contracts new names, SubdomainView for the view and SubdomainActions for the presenter contract. Reusing a name in a new role lets a stale reference still compile against the wrong type, while fresh names make every missed use a build error. The new names also tie the contracts to the subdomain screen.

The view interface moves to the new name with its methods unchanged. The presenter contract becomes a new interface extending MvpPresenter over the view, keeping the same showCredentials(subdomain, hostOverride) signature. The old CredentialsView file probably has to go. Its injection binding, likely in a Dagger module, still needs a look so that the injected field now resolves to SubdomainPresenter. Local variables named credentialsScreen in the presenter can stay. Behaviour must be unchanged: the build and injection graph must resolve, and tapping submit must still call showCredentials with a null host outside beta builds.